The test databases carry an unclear "-hC" suffix in their in-memory H2 names; they should use plain names ("triggers", "liquibase"). The Liquibase test configuration should also start beside the services' common configuration without a bean clash, as real callers use both.

Today criaBanco in H2TriggersTest opens "jdbc:h2:mem:triggers-hC" with DATABASE_TO_UPPER=TRUE, then creates EST_ROTA, EST_CENTROCUSTO and EST_CENTROCUSTO_SECAO. H2 accepts the hyphen, so this is cleanup rather than a fix: the suffix means nothing and should go. I keep DATABASE_TO_UPPER=TRUE and add no DB_CLOSE_DELAY, so the database still lasts only while conn is open. I still need to check that conn is closed after each test, or the next test's CREATE TABLE would meet leftover tables. The Liquibase test uses a different name ("liquibase", with DB_CLOSE_DELAY=-1), so the two databases cannot meet.

The same cleanup applies to the Liquibase test's URL. That test should also import CommonConfiguration, as callers do. The common configuration declares its own primary ApplicationContextHolder, so LiquibaseTestConfiguration's holder needs its own bean name, "liquibaseApplicationContextHolder", to avoid the clash. Renaming the bean is less intrusive than changing the common one. The tests should show that the triggers test still passes and that the combined context starts and runs the changelog.